The company filter on the file list screen, and similar one-wheel pickers, should open with the wheel already on the entry the user picked last time. Our own picker dialog cannot do this cleanly. It opens the first wheel at the config's item style, which is a styling value and not a selection. Its data setter also refuses a plain list of strings. Callers should be able to hand it their list and say which item to open on, without touching styling, so the dialog can replace the library builders.

Right now refreshWheels reads config.itemStyle as currentItem1, the first wheel's starting index. Any caller that wants the picker to open on a given entry would have to overwrite a field that means something else. The config is gaining its own field for the first wheel's starting item, and the file screen already sets that field before calling refreshWheels. So refreshWheels, and the comments about it, should read that field instead of itemStyle. The comment's warning stays true: the index also indexes options2Items and options3Items, so it has to fit their sizes. With levels two and three cleared, only wheel one gets an adapter.

setPickerData takes ArrayList<T?>. Kotlin's ArrayList is invariant, so the caller's ArrayList<String> probably does not fit PickerDialog<String>. The parameter should become ArrayList<T>. It is still assignable to PickerWheels.options1Items, which is a List<T?>?, because List is covariant. The wheels currently turn off their centre labels by assigning a field named g, and that name's meaning is unclear. I want to call isCenterLabel(false) on each wheel instead. The when over the click tag gets an empty else branch, so it covers every case; probably this keeps the compiler quiet. Submit and cancel keep their current behaviour, and every click still dismisses after the callback.

A test should open the picker with a non-zero starting index and check that wheel one's current item equals that index, not itemStyle. It should also check that a list of strings is accepted, and that an index at or beyond the list size is not silently passed through.